In the agent runner, the method that starts a registered run is called cancelRun, and its map of deferred launchers is called cancels. The services that hold the runner name their field reviewCache or chatStore, though it is neither a cache nor a store. So every call site that starts a review or an answer reads as if it cancels the run it just created. Please rename these so the code says what it does, with no change in behaviour, so that nobody "fixes" the calls by deleting them.

AgentRunner.startRun registers a run: it sets up the broadcast, stores the turn, appends a "started" event, and puts a closure that calls launchRun into a ConcurrentHashMap. Nothing runs until cancelRun(runId) is called. That method removes the closure and invokes it, so because remove hands the closure to only one caller, the run launches at most once. The method's own doc comment already says it "launches the pending run". Only the names are wrong, and they are badly wrong. AuthorReviewService calls reviewCache.cancelRun(it) right after starting a run, and AuthorChatService calls chatStore.cancelRun(runId). A reader would take both calls for a bug, or for dead code to delete, when in fact they are what starts the work.

I'll rename the method to launchPending and the map to pendingLaunches, and update the startRun KDoc that points at it. In both services I'll rename the field to runner, because it holds an AgentRunner. That covers hasStream, streamEvents, startRun and the launch call in AuthorReviewService. One alternative would be to have startRun launch immediately and drop the second step, but that would change behaviour. In the review service the start happens inside inFlight.compute, and launching outside that atomic block is probably deliberate, to keep the run's work out of the map operation. So I'm keeping two steps and only fixing the vocabulary.

Other callers of cancelRun need a search, because they all have to move to the new name. Any that truly meant to cancel a run are misusing it now and should be flagged, not renamed silently. Existing tests should pass unchanged apart from the renamed call. One test worth having checks that calling launchPending twice, or at the same time from two threads, launches the runner only once, and that calling it with an unknown id does nothing.